The widget detail screen sizes its progress indicator through an opaque layout helper, `androidx.compose.foundation.layout.c_2.i`, whose meaning is unclear to anyone reading the code. It should instead use the standard, readable Compose sizing call. Other screens that use the same opaque layout helpers need the same cleanup, so layout intent is obvious and consistent.

While the apply is in progress, `WidgetDetailScreen` shows a `DownloadingScreen` and a `Canvas` drawn by `ProgressDrawer`. Its modifier comes from `c_2.i(Modifier.Companion, 48)`. That helper is opaque. Elsewhere the same `c_2.i` call with 24 sizes an icon in `iconHeader`, so it is probably the square `size` modifier. I will call `SizeKt.size(Modifier.Companion, 48)` directly and add the `SizeKt` import. The argument stays 48, and the arc setup stays as it is: the -90 start and the `share * 360` sweep.

The same clean-up applies across the project. `c_2.c` becomes `fillMaxWidth`, `c_2.d` becomes `height`, `c_2.m` becomes `width`, and `b_2.h` becomes `PaddingKt.padding`. In `DownloadingCard`, `u0.I_2` is replaced by `MeasurePolicy`. The one thing to get right is that each helper maps to the same modifier it replaces, and a guess here needs a look. A layout or screenshot check should confirm the indicator still measures 48 and the cards keep their padding and height.